Feature-gating checks such as lite mode, the extra menu items, device-name visibility and the help center are split between two utility classes, PermissionUtils and PermissionUtils2. Callers have to import both and guess which one holds what. These helpers should sit behind the single PermissionUtils entry point, so call sites stay consistent and there is one place to maintain.

WelcomeActivity already imports PermissionUtils, and it pulls in PermissionUtils2 only for isLiteMode(). After the welcome flow it uses that check to choose between FindGuidePageActivity and GuidePageActivity. The other activities follow the same pattern, reaching into PermissionUtils2 for isExtraMenuEnabled, isDeviceNameVisible, isRestricted, getPrivacyPolicyUrl and similar helpers. The split buys nothing and makes many call sites carry two imports. I'm folding those methods into PermissionUtils and pointing every caller at it, instead of keeping PermissionUtils2 as a forwarding shim. The shim would keep the confusion alive.

In this file the change is small: drop the PermissionUtils2 import and call PermissionUtils.isLiteMode(). The moved methods need to keep their exact signatures and behaviour. Some take a Context, like isPermissionGuideEnabled(this) and isHelpCenterAvailable(this), and some are static with no arguments. Any leftover references elsewhere in the project still need a look before PermissionUtils2 can go. A test should check that lite mode still routes to FindGuidePageActivity, that non-lite mode routes to GuidePageActivity, and that MainActivity.isFindMode() stays the negation of isLiteMode().